Alarms set to repeat on the day numbered 7 do not go off on the right day. That number pushes the computed day of week past Calendar's 1 to 7 range. Separately, reading the settings file leaves the input stream open after its contents are read. Both need fixing.

When ClockActivity schedules the repeating alarms, it takes each selected day from numItems, converts it to an integer, and sets Calendar.DAY_OF_WEEK to that value plus one. The code's own comment notes that DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. An item of 7, which is probably Sunday in the app's numbering, therefore becomes 8. That is outside the valid range, and the resulting trigger time comes out wrong. Taking the value modulo 7 before adding one maps 7 to SUNDAY. Items 0 to 6 still map to 1 to 7 as before. I prefer this to special-casing 7 because it keeps a single expression, and the later rule that adds a week when the trigger time is already past still applies unchanged. A test should check that items 1 and 7 schedule on MONDAY and SUNDAY, and that a past time rolls forward 7 days.

In the file-reading helper, the stream is read into a buffer and then decoded with EncodingUtils, but it is never closed. I will close it right after the read and before decoding, so the handle is released on every successful read.